In the renewals screen's zero-payment confirmation, the text shown in the hint dialog is built in a local variable named `qqq`, which says nothing about its purpose. Rename it to something meaningful so the code is easier to read and maintain. What the user sees should not change.

When `payment == 0`, the code opens a `TextHintDialog` titled "温馨提示". It builds the body text in a local string `qqq`, picking one of three wordings: coupon only, integral only, or both. That depends on whether `realPayIntegral` and `couponNumber` are zero. The string then goes to `setMsg`. The name `qqq` is unclear and hides that it is the dialog's message. Since it only feeds `setMsg`, `message` is the natural name.

This is a pure rename inside one block. The variable is local, so only this method's uses need updating: the declaration, the three branch assignments and the `setMsg` call. No other file depends on it. I leave the branch conditions, the `(int)` cast on `realPayIntegral` and the Chinese text exactly as they are. One case is worth noting: when both values are zero, the current else branch still produces the combined text. A rename must not change that. No new test is needed beyond checking that the three message variants still render exactly as before.